Server messages reach screens as objects typed `MenuEntry`, and the packet dispatcher holds them as `StatPair`. Neither name says what the object is, which makes the message-handling code hard to follow. The types and signatures should say plainly that they carry network packets, with no change in behaviour.

Today `PacketDispatcher` takes the head of the queue and casts it to `StatPair` into `current`. It then casts that to `MenuEntry` and passes it to `listener.handleEvent`. `enqueue` also takes a `MenuEntry`. Every `handleEvent` override in `AppContext`, `BaseWidget` and the screens is declared on `MenuEntry`, yet the ones with a body read `type`, `command`, `label` and `result` as fields of a server packet. I will retype the queue element as `Event` and hand it on as `Packet`, which `Packet` is probably a subtype of. I prefer this to dropping the intermediate field type, because it keeps the dispatcher's cast structure as it is.

The rename touches the declarations in `AppContext` and `BaseWidget`, every override, and the `WireFormatTest` loop that reads `connection.messages`. While I am in `HomeScreen` and `FriendMessageScreen`, I will drop the redundant local alias `r`. The dispatcher still removes the element and calls the listener while the queue lock is held, and a failed cast is still only logged. The test should still check that type, command and label decode in order.